The new first-run offer lets users open a demo account, but our analytics cannot tell demo or preliminary accounts apart from ordinary additions and deletions. When fast allocation is off, a demo allocation also needs a referral step in place of opening an account, and that step should be reported too.

Right now ReferralApi reports only two account events to Finteza, "Account Add" and "Account Delete", through static helpers. The demo flow started from the first-run dialog goes through AccountRegistration's allocation. Its outcomes, a demo account or a preliminary one, look the same as any other add, and the referral branch used when fast allocation is off has nothing to call. I'll add static reporters for "Account Demo" and "Account Preliminary" that match the existing ones. The referral phase becomes an instance method that sends "Referral Phase". Allocation code probably holds only a Context, so callers get an instance through a getInstance(Context) factory.

For now the factory ignores the context and returns a fresh object on each call. I need to check whether creating a ReferralApi has side effects, such as the white-label loading nearby, before it runs on every allocation. The allocation call sites in AccountRegistration still need a look to wire these up. Tests should pin the exact event names.